Setting the remote target host by host name in the CRS discovery page model leaks a repository database connection on every call. It opens a fresh connection and never closes it. Repeated discovery steps can exhaust the repository pool, so the connection should always be released after use.

Right now setRemoteHostByHostName passes Utils.getReposConnection() straight into CrsDiscoveryUtil.isOnRemoteHost. The comment even admits the connection is not closed here. Nothing else holds a reference to it, so once the call returns the connection is orphaned. The obvious fix would be to close it after the call, but a plain close at the end would be skipped if isOnRemoteHost throws. So I'll keep the connection in a local variable, assign m_remoteTargetHost inside a try, and close it in a finally through JDBCUtil.close.

I'll declare the local as EMConnection and cast the result, probably matching how other code in this class holds repository connections. It starts as null, so if getReposConnection itself fails the finally hands null to JDBCUtil.close. I still need to check that JDBCUtil.close tolerates null, and that isOnRemoteHost doesn't keep the connection beyond the call. I'll also update the comment to say the connection is closed. A test should check that the connection is closed on both a normal return and an exception from isOnRemoteHost, and that m_remoteTargetHost is still set as before.